On the unit part list screen, the day number in the date header does not appear bold, although the comment says it should. Tapping a row past the last catalog entry, such as a trailing footer, can crash the screen. The day should render bold, and such taps should do nothing.

The date string wraps the day in big tags and a bold tag before going through Html.fromHtml. I don't think the Android HTML parser recognizes a tag called bold, so it probably drops it and the day shows enlarged but not bold. The standard b tag is what the parser handles. Using it is simpler than building styled spans by hand, and it keeps the string approach already in place.

In the item click handler, position 0 is the zoom header, and otherwise the code calls adapter.getItem(position - 1). If the list has a row after the adapter's items, probably a footer or loading view, its position equals adapter.getCount() + 1 or more. Then position - 1 runs past the adapter and getItem likely throws. Returning early when position exceeds adapter.getCount() keeps the last real row, where position equals the count, clickable. The existing headerPulled check stays as it is. A test should tap the last catalog row and a trailing row past it, and check that the day renders bold.